The NAVTEX FEC decoder loses text it should keep. The first character after phasing never reaches the output. Two corrupted repeats far apart in a message knock the decoder out of phase. A space received while in figures comes out as '*'. Phasing can also lock onto a matching pair that is not a valid character. The current test hides all of this because it only checks that the output contains the message minus its first few characters. I want the decoder to reproduce a clean message exactly. With a noisy signal, or with a few damaged repeats, it should lose only the damaged characters. The test should hold it to that exactly.

Right now `NAVTEXDecoder` enters phase on any pair where `group[0] == group[5]` while out of phase, even if that pair is not a valid CCIR character. Two idle or noisy symbols that happen to match can therefore set the framing. It also sets `m_bGotPair = true` and calls `GotChar(BETA)`, but throws the result away: the string from `decodedString.concat(s)` is never assigned, and `s` is empty anyway. So the pair that establishes phase never yields a character. The pair toggle then starts from the wrong side, and the first character of the message disappears.

There is a second problem in error handling. `m_error_count` goes up on every invalid pair and is never reset, so the "one invalid pair is tolerated" rule really means one per phasing. A second damaged repeat anywhere later, however many good characters came between, drops phase. I want the count to clear whenever a valid pair arrives. Then only two invalid pairs in a row, with no valid pair between them, force realignment. The phasing condition should use `validChar` rather than raw equality. The phasing pair is itself a repeat, so it should be decoded at once with its result kept in `decodedString`, and `m_bGotPair` should be false so the toggle then takes each later repeat. I prefer this to keeping the BETA priming and somehow re-emitting the first character afterwards, because it makes the phasing pair an ordinary decoded pair.

The lookup table also has a '*' where a figures-shift space should be. The test message has "345 NW 8", so that space probably decodes through that entry, and it has to become ' '.

The test needs to get much stricter. `signal` should prepend real phasing, ALPHA in the odd slots, before repeats begin. It should take a noise level, using Gaussian noise from a seeded `Random` so runs repeat. It should also take a list of code indices whose repeats get one bit flipped. The assertion becomes `assertEquals` against the full text, not `contains(expected.substring(5))`. The substring check is exactly what let the lost first character go unnoticed.

For the cases, I run the noisy signal first, while the decoder has never been in phase. That tests acquisition under noise rather than a decoder already in phase from a clean run. Then I run the loud and quiet clean signals and expect the whole message. The last case damages the repeats of codes 12, 24 and 30. These are far enough apart that the old never-reset count would have dropped phase. The expected output is the message with exactly those characters missing, which shows that a damaged repeat costs its own character and nothing more. `Arrays.binarySearch` over the damaged indices needs them in sorted order, which these are.

There is also a separate fix in the spectrum code. Max and min start at zero there, so an all-negative log spectrum scales wrongly. They should start at the infinities and skip bins 0 and 1, which get overwritten from bins 2 and 3 anyway.